The capability flags in the printer model table are named legacySupport, advancedSupport, extendedSupport and additionalSupport. From these names you cannot tell which flag gates interface auto-switching, input-device monitoring or display monitoring. That makes it easy to check the wrong flag when adding a model or a feature. The flags should say what each one controls, and behaviour must not change.

In GalsaRio, the input-device delegate setter creates an InputDeviceHandler only when the model's extendedSupport is true. The display delegate setter creates a DisplayHandler only when additionalSupport is true. During open, identifiers are fetched and stored for auto-switching only when autoSwitchInterface is true and advancedSupport is true. The names carry no meaning, so the mapping lives only in my head. I'm renaming the fields on PrinterModelInfo to autoSwitchInterfaceSupport, inputDeviceSupport, displaySupport and legacyUsb. I'm keeping the constructor argument order so no table row changes. A separate capability set type would also work, but it would touch every row for no gain.

Every reader has to move with the rename. That covers the three checks here, MasterMonitor's model setter, the PrinterFactory legacy-USB branch (its local can take the same name), and the comments that explain the default masks. A test should pin that, for each model, the input-device, display and auto-switch handlers are created exactly as before. Examples are TSP100IIU+ getting only a display monitor and the TSP650II row getting none. Because the rename is mechanical, the compiler catches any missed reference in code, though not in the comments.